Under Robolectric, statics persist from one test to the next, whereas a device starts a new process. Only DirectionsTest currently clears the view-model factory's cached Application. Repository's singleton also leaks its listeners and live data between tests. Every test that starts the stub server should start with fresh state.

DirectionsTest's setUp currently uses reflection to clear the static sInstance field of ViewModelProvider.AndroidViewModelFactory. That factory holds on to the first test's Application, and with it that test's LocationManager. The fix is local to this one class. Repository's static self has the same problem, since it keeps listeners and live data across tests, and other test classes would need the same reset. I'm moving both resets into the shared startStubServer helper: every test calls it in setUp, and it already resets the server to its defaults. This class then only needs to call startStubServer, and its ViewModelProvider import can go.

One subtlety: several test classes create the repository eagerly as a property initializer. That runs before @Before, so they would hold a Repository that the helper then discards. Those properties need to become lazy. AlertBadgesTest probably relies on the menu rows existing and may need to seed them itself. A test should pin down that two tests in a row each get a fresh Repository and factory.